The subscription sender sometimes loses queued entries or sends a subscription with an empty target. addSubscription can be called from threads other than the subscription loop, and two calls made at the same moment can get the same key, so one entry silently replaces the other and is never sent. Separately, when contacts are grouped into combined targets, a name that cannot join the current group can queue an entry whose target is an empty string. Every queued entry should be kept under its own key in queueing order, and no empty target should ever be queued.

Right now subscriptionCounter is a plain int, and every key comes from ++subscriptionCounter. The pendingSubscriptions map is wrapped with Collections.synchronizedSortedMap, so each put is synchronized, but the increment happens before the put and outside that lock. The increment is a read, add and write. addSubscription probably runs on whatever thread calls it, and the run loop and the grouping code increment the same field on the subscription thread. Two threads can read the same value and both put under the same key. put replaces the existing value, so one Subscription is lost with no sign of it. The plain field also gives no guarantee that one thread sees another thread's update.

I'm changing the field to a final AtomicInteger and taking every key from incrementAndGet(). That makes each key unique and visible across threads, and it keeps the documented rule that keys rise in the order they are taken. I also considered making addSubscription and the other queueing paths synchronized, or doing the increment and put together inside a lock on the map. Both would work. But they would spread locking over several methods, and a later caller could easily miss it. The atomic counter fixes the one shared value that is actually at risk, and it leaves the map's own locking as it is. I'll update the Javadoc on pendingSubscriptions so it names incrementAndGet instead of ++subscriptionCounter.

While I'm going through every increment, the grouping code has a second bug. When the next contact name doesn't fit the current group, the else branch queues start_tag as a type-0 Subscription and then resets it to that name. If start_tag is still empty at that moment, which probably happens when the very first name already fails the fit check, an entry with an empty target is queued and sent on every pass. I'll guard that put with start_tag.length() != 0, the same check the final flush after the loop already uses. The reset and the append of contactsName still run either way, so no name is dropped.

Edge cases: the counter still starts at 0, so the first key is 1 as before. Overflow is as remote as it was with the int. Keys taken on different threads may reach the map slightly out of order, but the sorted map orders by key, so iteration still follows the order in which keys were taken. The other ++subscriptionCounter sites (the empty-map wildcard, the diff against DialerService.S, the type-1 removals, and the final flush) only need the mechanical swap. Their logic stays the same.

A test should call addSubscription from many threads at once and then check that pendingSubscriptions holds exactly one entry per call, with distinct keys. A second test should feed the grouping routine a first name that triggers the else branch and check that no queued Subscription has an empty target, while that name still ends up in a later entry.